Album lookups don't find albums when the directory path or space id has leading or trailing slashes, because those slashes are never removed. Adding a file to an album also takes the old source/destination path arguments, which no longer fit the album-file reference record: catalog path, file md5, owner and album space. Lookups should ignore surrounding slashes, and adding a file should record its space.

In getAlbum and getAllAlbum, the path goes through trim(*charArrayOf()) before it reaches the DAO. That is the vararg trim with an empty set of characters, so it strips nothing. A value like "/photos/" reaches getAlbum or getAllCommonShareAlbum unchanged and never matches the stored space. I'll use trim('/') so every leading and trailing slash goes. A bare "/" becomes an empty string, and inner slashes stay. The commonSharePath comparison still runs on the untrimmed value. That is probably worth a look later, but I'm leaving the branching alone here. A test should check that "a/b", "/a/b/" and "//a/b" all resolve to the same album.

insertFileToAlbum still builds AlbumFileCrossRef with dstPath, path and userId. The reference now carries catalogPath, fileMd5, owner and albumSpace, and the DAO matches refs by album_id and catalog_path. I'll change the signature to (userId, path, md5, albumId, space) to match the AlbumRepository interface, and map the arguments straight onto those fields. The argument order changes, so every caller needs a look; a String passed in the wrong slot still compiles. A test should insert a ref and read it back by album and by path, checking that owner and space are stored.